The push statistics helpers still send their message reports through StatisticUtils in the unclearly named Y1 package. That package sits outside the SDK's own utility namespace, and it is hard to find or maintain there. The reporting helpers should rely on the statistics utility kept in the SDK's utils package, and their behaviour and return values should stay unchanged.

PushStatistics has three static methods: reportMessage, reportDataMessage and reportMessages. Each builds a list of MessageStat entries tagged with context.getPackageName() and returns whatever StatisticUtils.statisticMessage(context, list) returns. That class is imported from Y1, a package whose naming is unclear. The same statisticMessage entry point probably now lives as StatUtil in com.heytap.mcssdk.utils, so the fix is to point the import and all three call sites at StatUtil. The class javadoc also names the helper, so it should be updated too. The list building stays exactly as it is, including the branch in reportDataMessage that picks which MessageStat constructor to use. That keeps the change small.

I still need to confirm that StatUtil.statisticMessage takes a Context and a List<MessageStat> and returns a boolean. Other callers of the Y1 class elsewhere probably need the same switch. A test should check that each helper passes the expected package name and global IDs through and returns the utility's result unchanged.